When a multi-login is detected in VerifyTokenCallback, the session is logged out and a toast is shown through `ToastUtils`. That is a separate helper class, while the rest of the app is moving toast handling into `CommonUtils`. This call should use the shared helper so toast behaviour stays consistent everywhere.

Today, when token verification finds a multi-login, VerifyTokenCallback calls `LoginSession.logout()`. It then reads the `multi_login` string from `LoginSession.appContext` and passes it, along with a prepared short Toast, to `ToastUtils.show`. The application class already routes its no-network warning through `CommonUtils`, and other screens use `CommonUtils` for toasts and colour helpers. So keeping a separate `ToastUtils` call here splits toast handling across two classes. I will switch the import to `com.cy.router.utils.CommonUtils` and call `showToastOnce` with the same message and Toast. That is the same method the application class moves to for its no-network warning. The other variant, `showShortToast`, takes a context and a string instead, and does not fit this call.

The message text, the Toast length and the logout order all stay the same. After this, the isValid check still runs. I still need to check whether `ToastUtils` has any remaining callers before anyone removes it. A test should confirm that a multi-login result still logs out and puts up the `multi_login` message through the shared helper.